Coroutine launches across the app get their scope through `androidx.lifecycle.m0.j(...)`, a helper whose name says nothing about what it returns. Readers can't tell that it is the view model's own scope. Every launch site should say plainly that it uses the view model's scope, so the code is easier to read and maintain.

In ClickDispatcher, the WhatsApp login branch builds a `LoginRequest` with "WA" and launches `LoginRequestContinuation` with `BuildersKt.launch`. Its scope comes from `androidx.lifecycle.m0.j(methodViewModel)`. The name `m0.j` is unclear. The only clue to what it returns is how it is used: it takes a `ViewModel` and hands back a scope for the launch. I'm treating it as the view model's scope, and that still needs confirming before I swap it. I'll replace it with `ViewModelKt.getViewModelScope`, the documented accessor for that scope, so this site matches the others and states its intent. I'm not adding a wrapper, because that would just be another opaque name. The context, start mode and continuation arguments stay the same.

Here I only need the new import, since `m0` is written out in full at the call site. In other files I drop the `m0` import once its last use goes. The same replacement applies to the SMS login, check-receipt, history and top-up launches and the other sites. Afterwards I'll check that no `m0.j` calls remain. A test should pin down that the WA click still launches the login request and sets `loginVia` to "WA" before the analytics event is logged.